Several Robolectric test classes each need a mounted SD card and a fake media store before they exercise camera or album flows. Today that setup is duplicated. HouseholdTest declares its own MediaScanner provider, and RecordTest and FpcxTest reach into HouseholdTest to borrow it. LogTest has a second, richer copy that also serves album rows. Each caller repeats the external-storage and provider lines. The goal is for every test to get the same storage and media-store setup from one shared place, so the tests no longer depend on each other and the two fakes cannot drift apart.

Right now HouseholdTest holds a nested ContentProvider, MediaScanner. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), so a scanned camera file keeps its own URI. Its query() returns null. Before clicking camera_btn, the photo test sets the external storage state to MEDIA_MOUNTED and registers MediaScanner under MediaStore.AUTHORITY. RecordTest and FpcxTest copy those two lines and refer to HouseholdTest.MediaScanner, which couples unrelated test classes. LogTest has its own Media provider with the same call() behaviour, plus a query() that builds a MatrixCursor with columns _id, _data and bucket_display_name from a static album list that onCreate clears.

LogTest's Media already does everything MediaScanner does, so I'll keep that one and drop MediaScanner. I'm moving Media into AppTestBase as a public static nested class, with album made public so subclasses in other packages can still add rows. Next to it goes a protected mountStorage() that sets MEDIA_MOUNTED and registers Media under MediaStore.AUTHORITY. Every test class already extends AppTestBase, so each can call it directly. I could have left MediaScanner in HouseholdTest and only added a helper, but keeping two providers would leave the cross-class import in place. Using the richer provider costs the camera tests nothing: they don't rely on query() returning null, and an empty cursor is probably handled just as well. That is worth checking in the photo upload code. Since onCreate clears album whenever the provider is set up, each mountStorage() call starts with an empty album. LogTest has to add its rows after mounting, which matches what logList() does now.

After that, HouseholdTest, RecordTest, FpcxTest and LogTest drop their now-unused imports. The existing camera and album tests are the check: the camera Intent still carries EXTRA_OUTPUT, the written file uploads, and the log list still shows its rows.